Several Robolectric job test classes each carry their own copies of the same small helpers: signing in with stored credentials and starting the main screen, opening a screen from the account drawer, and tapping a toolbar menu item by its title. The copies have already drifted a little, for example in whether the drawer item is given as a resource id or as text. I want one shared version used by all these tests, so that a fix or change in how we drive the app happens in one place. The tests must keep checking exactly what they check today.

Right now StaffJobsTest has three private helpers. The first, start, stores a login through AppHost.storeLogin and then calls AppHost.startMain. The second, fromDrawer, takes a string resource id. It clicks R.id.action_avatar on the main activity's shadow, takes the drawer activity from AppHost.next, clicks the item's text, returns the drawer's result to main, and hands back the next activity. The third, clickMenu, idles and then reads the menu of the Toolbar at R.id.activityToolbar. It performs the action of the first item whose title matches, idles again, and calls fail with "no menu item" plus the title if nothing matches. OwnerJobsTest, StaffMaintenanceJobsTest and UserAccountJobsTest carry near-copies of the same helpers. StaffMaintenanceJobsTest even inlines the drawer sequence inside openTurns. So this is duplication, not a bug: the same walk through the app is spelled out in four places.

I'm moving these into AppHost, which every one of these tests already leans on for idle, next, clickText and returnResult. That makes it the natural home. The helpers become AppHost.startAs, AppHost.fromDrawer and AppHost.clickMenu. UserAccountJobsTest also needs AppHost.hasMenu, and OwnerJobsTest needs a single-choice AppHost.pick for popup menus. StaffMaintenanceJobsTest still calls an unqualified pick with a whole sequence of titles, so its local multi-step pick probably stays where it is. I'll check that before touching it.

Here I have to settle one signature. StaffJobsTest's fromDrawer took an int resource id, while the inlined copy in StaffMaintenanceJobsTest resolved the text itself through main.getString. The shared fromDrawer will take the item's visible text as a String, and callers will pass main.getString(R.string.INBOX_CHAT), main.getString(R.string.BOOKINGS) and so on. That keeps AppHost from resolving app resources for the caller. It also matches clickText, which already works on text. openBookings therefore now holds main in a local variable so it can both start the app and resolve the label.

The shared clickMenu must keep the details the copies depend on. It has to idle before reading the toolbar menu, because the options menu may not be inflated until the looper runs. It has to idle after the action, because many tests chain AppHost.next or a popup lookup straight after. And when no title matches, it has to fail loudly with the title in the message rather than return quietly. Otherwise a renamed menu item would surface later as a confusing timeout in waitUntil. It should still match on the exact String.valueOf of the title, because "Filters", "Season", "Completed", "Edit" and "Done" are all compared as plain strings.

In StaffJobsTest the imports of Menu, Toolbar, fail and shadowOf become unused and should go. Activity stays because openFilters still returns one, and Intent stays for the push test. The other three test classes need the same clean-up of their now-unused Menu, MenuItem, PopupMenu, Toolbar, fail and, where no longer used, shadowOf imports. I'll also need to double-check that nothing else in these files still calls the removed private start or fromDrawer.

There's no new behaviour to test here. The existing tests are what pin this down: inboxThreadsSearchedAndAnswered, chatPushMarksItsThreadUntilRead, the bookings tests built on openBookings and openFilters, and the owner, maintenance and account tests should all pass unchanged through the shared helpers. The one behaviour I want to confirm is that a wrong menu title still fails with the "no menu item" message instead of hanging.